The topic detail adapter does not line up with the APIs it uses. Its row-binding method carries an unclear one-letter name instead of the `convert` that `BaseMultiItemQuickAdapter` expects. Its banner view pager calls no longer match the pager's current method names for starting and stopping auto-scroll and for setting a page's height. The adapter should build and behave as before: rows bind, banners auto-scroll, the preview tap stops scrolling, and image pages get the right height.

Right now the bind entry point is declared as `Q(BaseViewHolder, TopicMultiItem)` with `@Override`. The base adapter's hook is `convert`, so this probably either fails to compile or never gets called for any row type, including the type 4 status rows that exit early. The banner code is in the same state. On bind it calls `startLoop`. In the preview `onFinish` it calls `stopLoop` before `setIsAutoLoop(false)`. After Glide reports the image size it calls `setPageHeight`. These names don't match the pager's methods `restartAutoScroll`, `stopAutoScroll` and `setItemHeight`. I'm renaming the call sites and keeping every argument and the order of calls as it is. That keeps `setParentViewPage`, `setCurrentPagePosition` and the posted `resetBannerIndicator`, and it still stops scrolling before auto-loop is disabled.

The alternative would be adding alias methods on the pager, but that keeps two vocabularies alive, so I'd rather match the real API. The activity is being updated together with this: the dialog factory and listener setters are renamed, and the adapter's expand listener is now set through `setExpandListener`. The adapter's own setter therefore probably needs the same name, which I still need to check. I'm less sure that `restartAutoScroll` behaves exactly like the old start, for example when a recycled holder is rebound, so that needs a look. A test should check three things: each item type goes through `convert`, a bound banner starts scrolling, and tapping into the preview stops it for good. It should also check that the computed height reaches the correct page position.